Several Robolectric tests open the login screen the same way: they take the next started activity from the application shadow and build a LoginActivity from it. Each copy differs a little. Some assert that an intent was started and some do not, so a missing launch fails in some tests with an unclear null error instead of a plain message. Opening the login screen should behave the same in every test and fail clearly when nothing was started.

Today TestSupport's phone-login helper builds the screen inline by calling Robolectric.buildActivity with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It never checks that the intent is non-null. AccountLoginTest, RealNameTest, WebPageTest and ImageLoadingTest each repeat that step. AccountLoginTest's openLoginScreen asserts with a message and RealNameTest and WebPageTest assert without one. AccountLoginTest's switch-screen path and ImageLoadingTest do not assert at all. Without the check, a call that fails to start the activity gives a confusing failure later, inside buildActivity or setup, rather than at the point where the test actually goes wrong.

I'll add one public static method to TestSupport that reads the next started intent, asserts it is non-null with a short message about the call opening the login screen, and returns the set-up controller. The phone-login helper and all the test classes will call it. Because the helper lives in TestSupport, I need to import assertNotNull and Intent there. The test files can then drop the imports they no longer use. I must only remove imports the remaining code doesn't use: RealNameTest and WebPageTest may still use Intent, shadowOf, or other imports elsewhere, so I'll check before touching them. The unused IUnionService import in TestSupport can also go. The tests themselves pin the behaviour: each still has to reach the login screen. A missing launch should now fail with the assertion message.